In the wait-for-payment order list, date headers and start/end address rows sometimes vanish for orders that should show them. This happens after scrolling or refreshing. Each row should show the date header and address sections based only on its own order data, so the list stays reliable.

Views in this list are recycled. The date header check hides dateTv when an item shares time_day with the previous item. The address binding hides startAddressItemLayout when first_address_info is empty, and hides endAddressItemLayout when last_address_info is empty. None of these branches ever set the view back to visible. So once a recycled view has been hidden for one order, it stays hidden when bound to an order that needs it. That explains headers and address rows disappearing after scrolling.

The fix is to make every binding set the visibility both ways: VISIBLE in the else branch of each existing condition. The other option is to reset everything to VISIBLE at the top of the bind, which is more fragile if the bind code gets reordered. Keeping the logic paired per condition is clearer. The first item, position 0, already falls into the else case, so it gets its header. A test should bind an item that hides these views, then rebind the same view holder with an item that needs them, and check that they are visible again.